Several service methods in PointsService store the result of getObject or getList in a plain Object and then cast it back to the declared return type, such as CommoditiesDetail or List<UserPoints>. This adds noise and unchecked-cast warnings. The methods should return the helper's result directly while keeping the same endpoints, parameters and exception behaviour, matching the cleanup being done across the other service classes.

Each method builds a JSONObject of parameters, calls getObject or getList on ApiClient with the endpoint and element class, assigns the result to an Object local, then casts it. The casts are redundant as long as the helpers already return a type matching the methods' declared returns. Returning the call directly reads better and removes the unchecked List casts. I need to confirm that getObject and getList in ApiClient are generic, so that passing CommoditiesDetail.class yields a CommoditiesDetail and passing UserPoints.class yields a List<UserPoints>. If either returns an Object type, dropping the cast would not compile. The same change is being applied in FavoriteNewsService and ColumnService.

Behaviour does not change: the same URLs, parameter names and values are passed, and the method that lists commodities by columnId, pageNo and pageSize keeps its try/catch that rethrows through rethrow. I am not adding any wrapping or null handling. Since nothing observable changes, compiling cleanly is the main check. A test that mocks the HTTP layer and asserts the returned typed objects would confirm the results are unchanged.